On the change-password screen, the app can crash if the user leaves the screen while the original-password check is still running. When the check finishes late, it should simply do nothing, not throw a NullPointerException.

In modifyPwdFragment, the password-change flow calls DataService.getService().checkPWD with the MD5 of the original password and passes a CheckPWDResult callback. Both succeed() and failed() call getActivity().runOnUiThread right away. The callback probably arrives on a background thread, some time later. If the fragment has been detached by then (the user went back or the activity was destroyed), getActivity() returns null, and calling runOnUiThread on it crashes the app.

I plan to read getActivity() once into a local final Activity in each callback, return early if it is null, and otherwise post the same Runnable to it. This keeps the existing UI logic as it is: the newPwd length check in succeed() and setDialog(R.string.originpwd_wrong) in failed(). I use a local variable instead of calling getActivity() twice, because a second call could return a different result. A Handler bound to the main looper would avoid the activity altogether, but the Runnable bodies touch the UI. So skipping the work when the fragment is gone is the right behaviour. The only new import needed is android.app.Activity. A test should call succeed() and failed() on a detached fragment and check that nothing throws.